The string helpers in our commons utility class hand-roll checks that a widely used library already provides: emptiness, blankness, defaults, trimming to null and null-aware equality. Each hand-written loop and null check is code we have to maintain and test ourselves. We want these helpers to rely on that library while keeping exactly the same behaviour for callers, including how null, empty and whitespace-only input is handled.

Today `Strings` implements everything itself. `isEmpty` checks for null or zero length. `blank` walks the characters using `Character.isWhitespace`. `trimToNull` calls `String.trim` and maps an empty result to null. `notEqStr` does a null-aware comparison in which two nulls count as equal. The other helpers are thin variations on these. Apache Commons Lang's `StringUtils` has direct counterparts: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank`, `defaultIfEmpty`, `defaultString`, `trimToNull` and `equals`. I plan to keep our public method names and signatures so callers are untouched, and make each body a one-line delegation. I'm not removing the class, because renaming call sites across the project is needless churn. The same tidy-up applies elsewhere, such as the OS checks and the MD5 hex helper.

The main risk is a subtle semantic drift. `isBlank` also treats `Character.isWhitespace` characters as blank. `trimToNull` also uses `String.trim`. `defaultString(null)` gives "". `StringUtils.equals` treats two nulls as equal, so negating it matches `notEqStr`. I still need to confirm that commons-lang3 is a declared dependency of this module rather than only arriving transitively, and add it to the build if not. Tests should pin down the following. Null, "" and whitespace-only input must be blank, while only null and "" must be empty. `trimToNull` of "  " must be null, and of " a " must be "a". `nullToEmpty(null)` must be "". `notEqStr(null, null)` must be false, and `notEqStr(null, "")` must be true.